The on-screen keyboard's modifier flags carry names that say nothing about what they track. isHidden is really "Ctrl latched", isPaused is "Shift locked", and so on. Reading applyToggleKeys or the menu's release action means mapping each name back to a key. The flags should be named after the modifier and whether it is latched or locked, so the release logic reads correctly at a glance.

Right now applyToggleKeys tests pairs such as isHidden/isRunning, isMuted/isDirty, isVisible/isEnabled, isFrozen/isReadOnly and isLocked/isPaused. Each pair is the latched and locked flag of one modifier: Ctrl (29), Alt (56), Win (4187), AltGr, which toggles level bit 1, and Shift, which toggles bit 4. Apart from the key codes in applyToggleKeys, the only clue is the comments in ModifierState. Nothing is broken in behaviour, but the names invite mistakes. I am renaming every field and its accessors in ModifierState to capsLocked, ctrlLatched/ctrlLocked, altGrLatched/altGrLocked, altLatched/altLocked, winLatched/winLocked and shiftLatched/shiftLocked. That fits better than adding wrapper methods, which would keep the misleading names alive.

This has to be a pure rename. Every condition, key code and level mask in applyToggleKeys stays exactly as it is. Every caller has to follow, including MenuActions' release-all action and anything else still using the old names. KeyboardTest resets flags by reflection on "set" plus a name string, so its string list must be updated too, or it fails at runtime rather than at compile time. Its existing assertions on latching, locking and release should keep passing unchanged apart from the names.